The podcast activity passes `null` with explicit casts, such as `(View) null` when clearing the refresh action view and `(AdapterDataSource) null` when detaching the playlist adapter. The casts add clutter without changing behaviour, so they should be dropped here and in the sibling podcast activities for readability.

Right now `hideRefreshIndicator` calls `MenuItemCompat.setActionView(refreshMenuItem, (View) null)`. Two other places call `a.setDataSource((AdapterDataSource) null)` on the `PlaylistAdapter`: one in a callback and one in the teardown path that runs before `audioCacheService` is cleared. A cast on `null` is only needed when overloads would otherwise be ambiguous or would resolve to a different method. As far as I know, `MenuItemCompat.setActionView` has a `View` form and an `int` form. A plain `null` cannot go to the primitive `int`, so it still resolves to the `View` overload. `setDataSource` probably has a single reference-typed overload, but I still need to check that, because a second reference-typed overload would make the call ambiguous or silently change which method is picked.

The intent is to remove the casts and change nothing else, including the order of the teardown calls. The other podcast activities repeat the same pattern, and some also have `(Uri) null` in `Intent` constructors, so they should get the same cleanup to stay consistent. Compilation is the main check. Beyond that, a test should confirm that the refresh indicator still clears and the adapter still detaches its data source.